On the change-phone and change-email screen, a user with a bound phone who picks the authenticator tab still cannot submit. The form keeps requiring the SMS code for the bound phone: the button stays disabled and validation flags that field. The authenticator code they type is never sent to the server either. With the authenticator tab active, the bound-phone code should not be required and the authenticator code should go with the request. Separately, the view model's first event-bus subscription is overwritten and never released when events are unsubscribed, so it outlives the screen.

Today `ChangeContactViewModel` gates the bound-phone code on `hasPhone` alone. In `submitCommand`, if the account has a phone, `phoneCaptcha` must pass `CommUtils.isSixDigitCode`, or the field error is shown. The button-state check does the same: with `hasPhone` true and `phoneCaptcha` empty, `submitEnabled` is set to false. The request builder for both `changePhone` and `changeEmail` puts `phone_captcha` and `email_captcha` in the params but nothing for an authenticator. A user who switches to the authenticator input therefore never gets an enabled button, and even if they did, the server would not receive that code.

The authenticator state lives in `hasNewPhone` (an observable flag for whether that tab is active), and the typed code lives in `newPhone`. The names are unclear for what they hold, but they are what the layout binds to, so I key off them rather than renaming. I add `!hasNewPhone.get()` to the `hasPhone` condition in both places, validation and button state. That keeps the two in agreement, which the existing comment says they must. When the flag is set, I add `google_captcha` with `newPhone.get()` in both request branches.

I could instead clear or drop `phone_captcha` when the authenticator is active. But the existing contract is that both bound-contact codes are always sent, "" by default, so I leave that untouched and only add the new key. Requiring the authenticator code to be six digits in `submitCommand` is probably worth doing too, but I keep this change to unblocking the flow. The email-code checks stay as they are; `hasEmail` still governs them regardless of the tab.

Edge cases: an account without a phone is unaffected, because `hasPhone` is already false. If the user switches back to the SMS tab, `hasNewPhone` goes false, the phone code is required again, and `google_captcha` is not sent. Any stale `newPhone` value stays out of the request then. If they fill the SMS code and then switch to the authenticator, `phone_captcha` still goes out with its value alongside `google_captcha`. I assume the server tolerates that, but that still needs a check against the API. I should also confirm that toggling the tab re-runs the button-state check, or the button may lag until another field changes.

In `registerRxBus`, `eventSubscription` is assigned twice: first to the `PayloadHolder` subscription, then to the `CountryNumData` one. The first is lost, and `removeRxBus` only removes `eventSubscription`, so the `PayloadHolder` subscriber is never disposed. It can keep firing after the screen is gone. I give it its own `finishSubscription` field, register it with `RxSubscriptions.add` right after subscribing, and remove it in `removeRxBus` next to `eventSubscription`. The second subscription is probably added further down in the same method; I should verify that rather than assume it.

A test should pin down four things. With `hasPhone` true, the authenticator active and `phoneCaptcha` empty, the button becomes enabled once the other required fields are filled. In that same state, submit validation does not set `phoneCaptchaError`. The params include `google_captcha` equal to `newPhone` for both the phone and email paths, and omit it when the tab is inactive. Finally, after `removeRxBus`, posting a `PayloadHolder` no longer reaches the view model.